The arcade game start screen sends joystick directions from its on-screen up/down/left/right buttons, in both the tap handler and the long-press listeners, as bare numbers 1 through 4. Nothing in this screen ties those numbers to the direction codes the rocker control uses, so it is easy for the two to drift apart or for a reader to misread which number means which way. The buttons should visibly send the same direction values the rocker control defines, with no change in behaviour.

Today `onClickDirection` calls `sendActionDData` with literal 1 for `iv_top`, 2 for `iv_bottom`, and three calls each with 3 for `iv_left` and 4 for `iv_right`. The long-click listeners on `iv_left` and `iv_right` set the `direction` field to 3 and 4 before starting `checkDirectionTask`. These numbers are meaningful only because they match what `RockerView` uses for its directions, and that connection lives only in the reader's head.

I want to swap each literal for the matching `RockerView` constant: `DIRECTION_UP`, `DIRECTION_DOWN`, `DIRECTION_LEFT` and `DIRECTION_RIGHT`. I'd rather reuse the rocker's constants than define a second set locally in the activity, because a second set could drift from the rocker's. Before editing, I still need to confirm that those constants exist on `RockerView` and are reachable from here, and that their values really are 1, 2, 3 and 4. If any value differs, this stops being a pure rename and changes what gets sent. The existing `RockerView` usage elsewhere in the activity probably already covers the import.

The tripled left/right sends and the `mediaUtils.onLoadMp3(this, 3)` call stay as they are. That trailing 3 is a sound id, not a direction, so it must not be touched. Other places in the file may compare `direction` to literals, for example inside the direction task, and those need a look for consistency. A test should check that each button and long press sends the same integer as before, so the clean-up is proven to change nothing on the wire.